Both showToastInfo overloads in ToastUtil pass the class's LEVEL field as the Toast duration. That only works because LEVEL happens to be 0, which equals a short toast. Any change to the logging level would silently change how long toasts stay on screen. Duration should be stated explicitly.

Right now both showToastInfo overloads call Toast.makeText with LEVEL as the third argument. A comment in the Context overload explains that LEVEL 0 ends up meaning Toast.LENGTH_SHORT. So the behaviour is correct today, but by coincidence. LEVEL sits next to SHOW_LEVEL and looks like a verbosity or debug setting, not a duration. Someone who changes it would not expect toast timing to change, and a value Android doesn't recognise as a duration would probably produce odd results. The fix is to pass Toast.LENGTH_SHORT directly in both overloads. Then the comment explaining the coincidence can go.

I considered adding a duration field to ToastUtil, but nothing calls for a different duration, and the platform constant already says exactly what is meant. Displayed behaviour stays a short toast. The no-Context overload still relies on ActivityController.ACTIVITY being set, and I'll leave that comment as it is. Callers need no changes. A test should check that both overloads request LENGTH_SHORT regardless of LEVEL's value.